The instrumentation tests that rely on AndroidViewModels can still be affected by the static view-model factory after a test finishes. It keeps hold of an earlier test's Application and its database. Each test should leave that shared state clean so later tests, in this class or elsewhere, do not inherit it.

Right now SettingsJobsTest clears ViewModelProvider.AndroidViewModelFactory's static sInstance only in setUp. It does this through reflection in resetViewModelFactory. That protects a test from whatever ran before it. It does not stop the last test in this class from leaving its Application, and with it its database, inside the static factory for whatever runs next. PasswordTest currently clears the field inline in its own setUp. Other test classes may not reset it at all, so they can pick up a stale factory that points at an old database.

I'll add an @After tearDown that calls the same resetViewModelFactory, so the static gets cleared on the way out as well as on the way in. I'll also update the comment to say that the database is held too. This needs the org.junit.After import. PasswordTest gets the same treatment: I'll pull its inline reflection out into a matching helper and call it from both setUp and tearDown. A good check is to run these classes ahead of another ViewModel-backed test and confirm that test gets a fresh factory.